Several "second-attempt" strategy classes in the editor package each contain a full hand-copied body of the first-attempt strategy they mirror. One example is the annotation-list builder for create_anno, which is meant to behave exactly like lifted972. These duplicated bodies can drift apart. Each second-attempt strategy should reuse its first-attempt counterpart, so the two share one implementation and cannot diverge.

Right now lifted974 carries its own implementation. It fails unless h_579 and i_579 are bound, h_579 is a string and the input is a list. It then builds a list that starts with a new one-argument application named after h_579, applied to i_579. After that it appends every existing annotation except applications whose constructor name matches. Its own Javadoc says it is a copy of lifted972 with the same behaviour, so any fix to one has to be made by hand in the other. The same pattern is in lifted970, lifted965, lifted1098, lifted958, lifted1219 and lifted1066, and I am collapsing all of them together.

I will have invoke create a fresh lifted972, copy both term references into it, and return its result. I will not cache an instance, because the references are per-invocation state. Passing the TermReference objects, not their values, keeps any bindings visible to both sides. This assumes lifted972's h_579 and i_579 fields are package-accessible and its body really matches the old one. That still needs a look, especially the null and type guards and whether a second constructor name in the annotation list is filtered the same way. A test should check that annotating a list that already holds an application of that name replaces it and puts the new one at the head. It should also check failure when the input is not a list or h_579 is unbound. The unused imports and the old Javadoc go.